When the app runs under this Robolectric launcher, a screen with an endless animation (a spinner, for example) keeps posting frames, so the main looper never goes idle and the run stalls. Idling the looper should finish even when such an animation is on screen.

Today Start sets up the environment, optionally sets the external storage directory, and grants the app's requested permissions, but it leaves Choreographer in its default mode. In that mode a frame callback is probably serviced as soon as the looper idles. An infinite animation re-registers its callback on every frame, so idling never reaches an empty queue and the driving loop hangs. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) makes frames fire only when the clock moves. The loop further down the file already advances the clock, so animations still make progress, one step each time time moves on.

I set the pause early, before anything creates a view. I prefer this to finding and stopping particular animations because it covers every source of frame callbacks in one place. I still need to check that the loop really advances the clock. If it does not, layout and drawing would stop happening. A test should show that an activity with an indeterminate ProgressBar can be idled without hanging, and that its views still lay out and draw once the clock advances.